Buying a product with an ordinary address like "12 & 13" for the house number silently corrupts the order. The stored house number comes back wrong, and the fields after it may shift. Product descriptions are also fragile. Text such as "100% Assam" can render incorrectly, and scripts in that text run even though descriptions are plain HTML. Address fields should reach the server exactly as typed. Descriptions should be handed to the view unchanged, with scripting off. The shop tests should prove both, so that future changes cannot quietly break real orders or product pages.

Right now Address_Details builds its purchase URL by concatenating field values. The only escaping is turning spaces into %20. A house number containing "&" ends the house_no parameter early and starts a bogus extra parameter, so the server records something other than what the user typed. Username and password are concatenated raw as well. On the product page, Product_detail calls loadData on both description WebViews. That method treats the content as possibly percent-encoded, so a literal "%" in "100%" is probably what breaks rendering. JavaScript is also switched on for both views, although descriptions don't need it.

The fixes are Uri.encode on every address field and on the credentials, plus loadDataWithBaseURL with a null base URL and JavaScript disabled. I prefer full encoding over extending the replaceAll chain. Patching it one character at a time ("&", then "=", then "#", and so on) would always miss a case. I'm not changing payment_type or product_id, because they come from the app and not from user input.

In ShopTest I want the shared purchase helper to type "12 & 13" as the house number, not "12". Then every purchase path runs through the problem character. The wallet test already checks that two orders exist. It should also read the orders array from StubServer and confirm the second order's house_no is exactly "12 & 13". That only passes if the "&" survives encoding and the stub server decodes it. It probably relies on the stub server parsing query parameters properly, which needs a look. I'm assuming the new order is appended at index 1.

For the detail page, I'll grab the short description WebView and use the Robolectric shadow's getLastLoadDataWithBaseURL. I'll assert its data is exactly "<p>Strong blend of 100% Assam teas.</p>", which is probably what the stub fixture returns, with the "%" intact. I'll also assert getJavaScriptEnabled is false. Checking the short description is enough to pin down the loading method. The long description uses the same path. This needs imports for assertFalse, WebView and JSONArray. The changes to Product_detail's error handling and fling animation, and to Postpaid's decimal amount check, are separate, and the Postpaid check is covered by RechargeTest.